TipoPeriodoMaxPecuniaEnum.descricaoFromSigla crashes with a NullPointerException when given a null sigla or one that matches no period type. Callers need it to always return a string: "" for empty, null or unknown siglas, and the matching descricao otherwise.

Today descricaoFromSigla calls sigla.isEmpty() first, so a null argument throws right there. For a non-empty sigla it dereferences fromSigla(sigla).descricao directly. When nothing matches, fromSigla returns null and the read throws. Only the empty string is handled, and it returns "" without ever calling fromSigla. I want all three bad inputs to fall back to "".

Rather than adding a null check alongside the isEmpty check, I'll call fromSigla once, keep the result, and return its descricao when it is non-null, or "" otherwise. That covers empty and unknown siglas together. The catch is that it now relies on fromSigla itself coping with null and with "". It probably loops over the values comparing sigla, and it returns null when nothing matches. I still need to check that it doesn't call a method on the argument that would throw on null, and that no constant has an empty sigla. The Javadoc needs updating to match. Tests should pin a valid sigla to its descricao, and null, "" and an unknown sigla to "".